The test for the login screen still passes the old column receiver type when it invokes the screen. The codebase now names the column scope, the locals provider, shapes and borders after their Compose counterparts. The test should use the current column receiver so it compiles and keeps exercising the screen.

The test's helper builds a ComposeRoot whose content lambda constructs a LoginScreen and invokes it with ColumnScopeRef.INSTANCE as the receiver, the composer, and 0. LoginScreen now casts its scope argument to ColumnScopeInstance, and ContentLambda imports and passes ColumnScopeInstance.INSTANCE. The old name is therefore stale in this test, and the test probably no longer compiles against the renamed type. The fix is to pass ColumnScopeInstance.INSTANCE. I will not add a cast or an adapter. The screen's own comment says it throws if the column receiver is null, so whatever I pass has to be the real singleton.

The argument order, the recorded callbacks and the changed value of 0 stay exactly as they are. Any import of ColumnScopeRef in this test probably needs the same rename, and I'll check for other stray uses across the tests. The existing assertions then check that rendering and callbacks behave as before under the renamed receiver.